The service layer is being reorganised: the base URLs now live directly on the global config instead of a nested holder, and the shared service base class sends requests through a renamed dispatch method. Evaluation (and the exam, folder and external services) still use the old names, so they no longer build against the new base. They need to work with the new layout and keep their current behaviour: same endpoints, same HTTP methods, and the base URL still read on every call so it can change at runtime. Live, mall, storage, social and mars services are also wanted.

Right now `EvaluationService` builds its root URL in `getEvaluateUrl()` on every call, from `GlobalConfig.urls.SocialServiceBaseUrl` plus "/evaluate". Each endpoint method follows the same steps. It builds a request, sets the handler and callback, and picks an `HttpMethod`: get, post, update or delete. It usually calls `prepare()`, then hands the request to the inherited `sendRequest`. Two methods choose between post and update at runtime, one on `bNewTemplate` and one on `bnew`.

Those two references are what break. The base URL fields are moving up onto `GlobalConfig` itself, so the nested `urls` holder goes away. `BaseService` now dispatches through `execute`. The new services only override `getServiceUrl()` and go through a generic `call(name, type, callback)` helper, which probably sits on top of that same dispatch path. With the old names gone, this class has to point at `GlobalConfig.SocialServiceBaseUrl` and call `execute(request)` everywhere it called `sendRequest(request)`.

I could keep `sendRequest` in the base as a thin alias, but then two names would mean the same thing and the old one would linger indefinitely. A bigger rewrite would move evaluation onto the `call(...)` style the new services use. That helper, by its own docs, POSTs a JSON object to `<base>/<method>`. Evaluation uses GET with query parameters such as `endPos`, DELETE, update, and the post-or-update toggles, so it doesn't fit that shape. So I keep every request hand-built and change only the URL source and the dispatch call. Paths, params, bodies and methods stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. `getEvaluateUrl()` must still concatenate on every call rather than cache a value, so a base URL changed at runtime is picked up by the next request. The comment there stays true only if I keep it that way. The `bNewTemplate` and `bnew` ternaries don't change. The last method in the class sends without calling `prepare()` first. I'm not changing that here, but whether `execute` expects a prepared request deserves its own look.

The same mechanical edit goes into `ExamService`, `FolderService` and `ExternalService`. The external one switches to `GlobalConfig.ExternalServiceBaseUrl`. `getExamUrl()` and `getFolderUrl()` stay static. The new `LiveService`, `MallService`, `StorageFileService`, `SocialInviteService`, `SocialDiscussService`, `SocialMessageService` and `MarsService` each just override `getServiceUrl()` against the social base. So far only `MarsService` declares a call, `getClassRooms`. I still need to search the whole project for any leftover `GlobalConfig.urls` or `sendRequest` references, including the code that writes the base URLs at startup or on a server switch. Any writer still targeting the nested holder would silently leave the new fields stale.

A test should set `GlobalConfig.SocialServiceBaseUrl`, check that `getEvaluateUrl()` returns it with "/evaluate" appended, then change the value and confirm the next call reflects it. With `execute` intercepted, for example by a test subclass that records requests, each endpoint should dispatch exactly once with its expected method. The template save should produce post when `bNewTemplate` is true and update when it is false, and the `bnew` method should do the same. A matching check on the external service should confirm it uses the external base, not the social one.